The pages of the product card's information block use different, mismatched calls to tell the card when a horizontally scrolling page should turn off the pager's swiping. The description tab's web view should tell the card this through the same shared contract as the other pages.

Right now NestedScrollWebView tracks two flags, notifiedEdge and lastAtEdge, so it reports each edge transition only once. It reports through blockProductDetail on whatever InformationBlockListener that onAnyHorizontalScroll returns. The shared listener now names this setPagerSwipeEnabled, so the web view has to call that method with the same true and false values at the same transitions. I keep the flag logic as it is. A null listener still updates the flags, as the comment says, so the transition is not retried. Any other callers of blockProductDetail probably need a look too.

The description fragment wants to pass a plain lambda, `{ informationListener }`. It could not pass a lambda that takes a Boolean, because the web view decides the value itself. HorizontalScrollListener is an ordinary Kotlin interface, so it cannot take a lambda. I make it a `fun interface` so it can. The other option is an object expression in the fragment, which is more verbose. Because the lambda returns informationListener each time it runs, the web view always uses the listener's current value. A test should check three things: one call with true when the edge condition is met, one call with false on the reverse transition, and no repeated calls either way.